This runnable is hard to read because of noise: redundant casts such as `(Object)` on constructor arguments, `(int)` on literals and `(long)` on a delay sum. It also reaches the completer's future through an unclear field name, `this$0`. I want it to read like hand-written Java, with no change in behaviour, so it is easier to maintain and review next to its sibling runnables.

Today the `run` switch does three things. In case 0 it builds a `HandlerRunnable` from the provider and the transport channel, casting both to `Object`, and enqueues it on `provider.queue`. The next case runs a task and, if it throws, reports the exception through `Completer.this$0` before rethrowing. The last case posts a profile-write task with a delay of `extraDelay + 5000`. `extraDelay` comes from `nextInt(Math.max(1000, 1))`, so the delay falls in 5000..5999 ms. The casts add nothing. `int` widens to `long` on its own for `postDelayed`, and a sum below 6000 cannot overflow. `Math.max` on two int literals needs no `(int)`.

One risk is overload resolution. Dropping the `(Object)` casts could pick a different `HandlerRunnable` constructor if a more specific one exists, so I still need to check its constructors, and `CallbackRunnable`'s too, since `ActionRunnable` gets the same cleanup. The `this$0` field name is unclear. I'd rather read `.future`, but that only compiles if `ScheduledTaskExecutor.Completer` exposes a field of that name, so that class probably needs the matching rename. A test should pin that a throwing task still calls `setException` on the completer's future and rethrows, that the connect task still lands on `provider.queue`, and that the write delay stays within 5000..5999 ms.